The start-path harness can only launch the app once per run: start.link takes a single deep link, or none for the launcher's intent. It also always starts from an empty preference store, apart from the endpoint it writes. So there is no way to see what a returning user sees, for example someone who turned dark theme off or already passed the welcome tutorial. There is also no way to follow a second deep link arriving after the first has settled. I want start.link to accept several links separated by spaces, launched one after another. I also want a start.prefs property that seeds boolean preferences as comma-separated key=value pairs.

Right now `run` opens the app's shared preferences file, writes only `endpointUrl` as "new:$base", and commits. It then reads `start.link` once and builds a single intent for LAUNCHER: ACTION_VIEW with the parsed link, or ACTION_MAIN with CATEGORY_LAUNCHER when the link is blank. It sets the activity up and follows up to `start.hops` rounds of whatever `awaitStarted` reports, building each started activity in order. Nothing in that flow can set a prior preference or deliver a second intent, so two kinds of state are out of reach: settings a user left behind and a later incoming link.

For preferences I keep the one editor and put the seeded booleans into it before the endpoint string. Then a single `commit` writes them all, and the endpoint always wins even if someone names `endpointUrl` in `start.prefs`. I split on commas, skip any piece without '=', and trim both key and value. The value goes through Kotlin's `toBoolean`, so anything other than "true" (ignoring case) becomes false. That is lenient, but it stays predictable for a harness. I limit the property to booleans because the examples I care about, darkThemeEnabled and newWelcomeTutorial, are flags. Typed values would need a syntax nobody has asked for yet.

For links I considered adding a separate property for a follow-up link. A list in `start.link` itself is simpler and keeps existing single-link commands working unchanged. Spaces work as the separator because a deep link should not contain raw spaces. Commas would clash with query strings. An empty or blank property turns into a list holding a single null, which keeps the old launcher-intent behaviour. Then I just wrap the existing intent-building and hop loop in a loop over the links. Each link is built against LAUNCHER with FLAG_ACTIVITY_NEW_TASK and printed, and the hop loop runs to completion before the next link starts. So "launched in turn once the screens of the one before are up" holds. The hop budget applies to each link, not to the whole run.

`activity` has to outlive the loop, because the code after it (the `idle()` call and presumably the screenshot) uses the last one. So it becomes a `lateinit var`, assigned inside the loop. The list is never empty, so it is always set. One thing I am unsure of is how Robolectric treats a fresh `buildActivity` of the launcher while earlier activities are still resumed. It probably just stacks another instance rather than delivering `onNewIntent`. That differs from a real device with singleTask or singleTop launch modes, and is worth keeping in mind when reading the output.

The class doc comment has to describe both the new meaning of `start.link` and the new `start.prefs`, with an example, because those comments are the only usage notes for this runner.

To check it, I would run with one link and no prefs and confirm the log matches the previous behaviour. Then I would run with two space-separated links and see two "launch:" lines, each followed by its own "started:" entries. With `start.prefs=darkThemeEnabled=false` the screenshot should show the light theme. A malformed entry such as "foo" should be skipped without failing. An `endpointUrl` key in the prefs should still leave the stub base in place.